MainActivityBase offers many overlapping static navigation helpers with different names for the same action, such as openUserProfile, showProfile and openProfile, or navigateToPayWall, showStore and launchSubscriptionStoreFrom. Callers choose among them inconsistently. Every screen should use one consistently named entry point per destination, so navigation is predictable and easier to maintain.

In this paywall fragment there are two calls into MainActivityBase. One is openUserProfile, used when the ad-unlocked views path runs and the cached session's config does not have the new views experience enabled. The other is navigateToPayWall, called with a navigation source, true, and the message-type argument. Other screens reach the same destinations through differently named methods. I am converging on a single launch-prefixed family. Profiles go to launchUserProfileDefault(guid, page), and the store goes to launchSubscriptionStore. Both a three-argument form and a two-argument form (used by OneInboxFragment) are needed, so the store method probably needs an overload or a default.

Here I only rename the calls. The arguments stay as they are, including a message-type value that may be null. The surrounding logic also stays: the experience check, the tracking event, and dismiss. The old aliases should be checked for any behavioural difference before removal, and all remaining callers elsewhere have to move over too. A test should confirm the unlocked-profile path opens the profile with USER_VIEWS only when the new views experience is off. It should also confirm the subscribe path forwards the source, true, and a possibly null message type unchanged.